The About screen's "用户协议" link always opens a hard-wired agreement page. That page should come from the server host the app is configured to use, so that switching servers also switches the agreement page. The other agreement and privacy links across the app should follow the same setting.

Today the onClick of AgreementClickListener calls JumpUtils.jumpWeb with a complete literal address ending in col.jsp?id=113. It also ignores the URLs the activity has fetched. The host is baked into the string, so a changed server setting never reaches this link. I keep the path and query fixed and take the host from ServerIpUtils.getHost, passing the old host as the fallback. That way the default behaviour stays as it is when nothing is configured. I could instead wire in the URLs the activity fetched, but that is a bigger change. I keep ignoring them and say so in the comment.

One edge case is that I concatenate "col.jsp..." directly onto the returned host. This only works if getHost returns a base ending in "/", and I still need to check that. The same edit goes into PrivacyClickListener, the login, account-login and register screens, and ProtocolClickUtils. A test should confirm that a click opens the configured host plus col.jsp?id=113, and the default page when no host is set.